The dome's countdown clock reads wrong once more than a minute is left. With twelve crystals the player gets a full minute, but the clock's minutes figure is not worked out from the time left. At exactly sixty seconds the seconds are forced to zero. The clock should show minutes and seconds correctly at any time limit, and the dome test should run a full twelve-crystal game to guard it.

Right now `DomeLevel`'s paint puts `timeLimit - elapsedMillis / 1000` into the inherited `height` field and turns 60 into 0. It then draws `width + ":" + height`, yet `width` is never set from the time left. The dome test only gives one crystal, a five-second limit, so it never reaches the minutes case. I am making paint split the remaining seconds, with `width = height / 60` and `height %= 60`. In the test I set `canvas.crystals = 12` before pressing FIRE to enter the dome, so the limit becomes 60 seconds.

The test should then pin `timeLimit` at 60 and keep the existing check that the clock stops while paused. While the game is still paused, I set `elapsedMillis` to 58000 and call `paint` on an offscreen 240×320 image's graphics. Then I assert that `width` is 0 and `height` is 2, which is the 0:02 reading. Doing this while paused matters, because the stopped clock probably keeps the loop from overwriting `elapsedMillis` before I read the fields. The seconds below ten still take the leading-zero branch, which this case exercises. The class comment should now describe twelve crystals, not one.